When the forms program talks to the server to reload a user's data, submit forms, or insert submitted data, it puts the user name and password straight into the query string of the address it asks for. The password then appears wherever those addresses are recorded, such as server access logs and proxies. Credentials should travel with each of these requests without ever appearing in a requested address. Reload, submit and insert must keep working exactly as they do now. A test should confirm that none of the addresses the program asks for contains the password.

Today the reload action calls DBConnect.doHttpUrlConnectionAction with data/reload.php plus username and pass query parameters. Submit builds a URL for submit.php with username and password parameters (the name differs from the other two), then calls data/insert.php with username and pass again. Each value goes through URLEncoder.encode with UTF-8. The credentials are part of the URL itself, so they are part of every address that gets logged or passed through a proxy.

Reload and insert are plain GETs, and submit is a multipart POST through Uploader. Moving the credentials into the POST body would only cover submit. A request header fits all three calls the same way, so I'll send an HTTP Basic Authorization header. A private helper, getAuthorization, builds "Basic " plus the Base64 encoding of username:password as UTF-8 bytes, using java.util.Base64. getBytes("UTF-8") declares UnsupportedEncodingException. The calling code already handles the IOException that URLEncoder could throw, so that should fit. The URLEncoder import is no longer needed. One case to watch: Basic splits user from password at the first colon. A user name containing a colon would therefore be read wrongly, while a colon in the password is fine.

doHttpUrlConnectionAction and Uploader.upload each need a new authorization parameter, and each must set it as the Authorization request property before the connection is used. The three call sites pass getAuthorization() and drop the query parameters, leaving bare addresses. The server side, meaning the PHP scripts and probably the test server, now has to read the credentials from the header instead of from the query string. I still need to check that, and also whether anything else calls these two methods with the old signatures.

For the test, ServerMenuTest can install a ProxySelector that records every URI the program asks for and answers with NO_PROXY. The original selector gets restored in the finally block. After the submit and reload round trip, the test should assert that more than two addresses were recorded, so it is clear the requests actually went through the selector, and that none of them contains the password. The existing assertions, that reload succeeds and that the catalogs match what was submitted, show that the server still accepts the credentials from the header.